The status-update test for a discovered printer checks the stored status set, trays and toner, and the technical-info download. It never checks that the group summary counts the printer, and it never checks that a reference group can read this same server over https. We want the test to cover both. The group summary should report the printer as standby and online. A reference group that points at this server's https port should come back with a "normal" communication result. Regressions in summaries or in server-to-server https calls should fail here.

At the moment the test updates a printer's status and then reads the device detail. It asserts the online flag, the first tray name and the toner's typical amount, and then moves straight to the technical-info download. Nothing covers what the group view shows. After a status update, getRefGroupSummaryInfo for the printer's group should count it once under deviceStatusCount standby and once under online. I'll assert both, and pass the summary's text as the failure message so a wrong count shows the whole node.

The reference-group part is where the real need lies. I'll create a reference group under parent 1. Its URL points at localhost on the srdm.port.https system property, with the root domain id and the administrator credentials, and its target group is 1. Then I'll trigger updateSummaryInfo for it. The group-side code probably builds its own SSLContext with the default trust, so it would reject the launcher's certificate. For that reason the launcher also has to write its trust store to a file under srdmConf and set javax.net.ssl.trustStore and its password. Wiring a custom trust manager into the reference-group client would be the other route. It is narrower, but it touches production code paths only for tests, and the system properties are simpler.

The summary update runs in the background, so I'll poll getGroupInfo with within90s until summaryInfo/communicationResult reads "normal" instead of asserting right away. Alongside this, the personality module needs to fill in the statusSet flags that the standard MIBs don't cover with false, so the summary aggregation sees a complete set. The log test should probably also expect processPrioritySetter.log.